The shikigami's stored power is clamped with an upper bound written as a hand-typed double literal. A reader can't easily check it against the comment, which says the bound is Integer.MAX_VALUE. The bound should read as the int maximum itself, with clamping behaviour unchanged.

When the shikigami's stats are refreshed, the owner's maxCE is clamped to at least 1.0 and at most 2.147483647E09, then cast to int and stored in the POWER data slot. That literal equals 2147483647, so the code is correct. But it is easy to mistype, and a reader has to count digits to confirm it matches the comment. I'll use Integer.MAX_VALUE directly. Math.min then promotes it to double. The promotion is exact, so the bound is still 2147483647.0 and the cast to int returns exactly Integer.MAX_VALUE. A separate named constant would add nothing, because the comment already names the JDK constant.

Nothing else should change. applyTraits and the health restore that follow stay as they are. A test should pin down the examples the comment gives: a maxCE of 3.0E9 stores 2147483647, and a maxCE of 0 stores 1. A value in range, such as 40, should pass through unchanged. Separately, what happens if maxCE ever returns NaN still needs a look. Math.max and Math.min pass NaN through, and casting NaN to int gives 0, which the comment says can't happen.